The events screen shows "No Internet Connection" on devices that lack a Wi‑Fi or mobile network type, even when the other one is connected. It should warn only when neither is connected. Separately, picking an item from a row's popup menu after that row has been removed should do nothing rather than act on an invalid position.

Today the connectivity check in EventListActivity requires both NetworkInfo objects to be non-null before it looks at isConnected(). On a device that reports no mobile (or no Wi‑Fi) info, the whole condition fails and the toast appears even on a working connection. I want each network judged on its own: null counts as not connected, and the toast shows only when neither is connected. Pairing each null check with its own isConnected() through && keeps the null guard, and OR-ing the two results gives the right answer. The same flawed pattern sits in BusRoutesActivity and ViewResultActivity, so they get the same treatment.

In the popup menu listener, holder.getAdapterPosition() can return RecyclerView.NO_POSITION if the row disappeared while the menu was open. The delete path would then act on an invalid index. An early return of true at the top of onMenuItemClick covers every menu action, and the other screens' listeners get the same guard. Tests should check the toast for wifi-only, mobile-only, both-null and both-disconnected cases, and confirm that a menu click on a removed row does nothing.